When I pick a point on the chart for a THC-only record (one with no methane split), the zero-gas, hydrogen and gas pressure fields keep showing the newest frame's values rather than that record's own. Picking a point should show the pressures stored with that record, whatever kind of record it is.

The selection handler in SamplingPresenter takes records.get(index - 1), sets the total hydrocarbon text, and then branches on whether methane and unMethane are both zero. The three pressure fields (subtitleText, payText, changeText) are written only in the else branch. A comment there even says pressures refresh only for records with a methane split. So for a THC-only record the pressure views keep whatever the last incoming frame wrote, which is wrong for a historical point. The fix is to move the pressure block below the if/else so it runs for every record. The "----" fallback for empty pressure strings stays. The methane and non-methane fields still show "----" when there is no split, and that is right.

In ViewTabTest I add a test that broadcasts a new data_found frame with zero air 1.8 and checks that txt_zero_gas_pressure reads "1.8bar". Then it highlights x=4 and expects "6.5ppm" THC along with that point's own "1.5bar", not the frame's value.